CurrentWeightViewModel validates its repository argument through an unclear helper, b0_2.v, imported from Af. A reader cannot tell what that call does. The null check should use the standard, recognisable Kotlin runtime call, matching the other view models being cleaned up the same way.

Today the CurrentWeightViewModel constructor calls b0_2.v(currentWeightRepository, "currentWeightRepository") before storing the repository. The name gives no hint of its purpose. From the arguments, a value followed by its parameter name, it is probably a null check on a constructor parameter. The same pattern appears in AdsViewModel, ShopViewModel, InductionAssistantViewModel and others, and all of them move to Intrinsics.checkNotNullParameter. I am doing the same here so the intent is explicit and consistent. I am not writing a hand-rolled if-null-throw or calling Objects.requireNonNull, because those would differ from the sibling classes and could change the exception type or message a caller sees.

Only the import and that one call change. The label string stays "currentWeightRepository", and the check still runs before the field is assigned. It is worth confirming that the Kotlin stdlib is on the classpath and whether b0_2 is still used elsewhere. A test should pin down that a null repository throws before any field is set, and that a non-null repository is stored unchanged.